The DI utilities provider uses names that no longer fit the rest of the codebase. The utilities module has the vague name `utils`. The foreground detector binding still points at the old `ForegroundDetectorImpl` name. The log registry is fetched through `LogManager.get()`, which is out of step with the instance-style access used elsewhere. I want these names aligned with the renamed classes and accessors. Callers should get a clearly named module and a consistent way to reach the provider. The dependency graph itself should behave exactly as it does today.

`UtilsDiModuleProvider` is an internal object. It exposes two qualifiers and a Koin `module` named `utils`. That module declares lazy singletons: a `ForegroundDetector` built as `ForegroundDetectorImpl(App.getInstance())`, a `LogRegistry` obtained through `LogManager.get()`, and many other utilities. The foreground detector is being renamed to `ActivityForegroundDetector`, and `LogManager` now exposes its singleton as an `instance` property. This binding code has to follow both renames or it stops compiling. In a related file, the image-fetch extension is renamed from `fetchImagesAsync` to `fetchImages` and now defaults to `App.getInstance()` rather than `App.getAppContext()`. So the same naming pass runs across the project.

I rename `utils` to `utilsModule` so the property says what it is. I also add an `instance` getter that returns the object itself. That mirrors the `LogManager.instance` style and lets callers use one access pattern. Keeping `utils` as a deprecated alias would reduce churn, but the provider is `internal`, so every reference sits in this module. Updating them directly is simpler.

The bindings keep their interface types, so anything resolving `ForegroundDetector` or `LogRegistry` through `get()` is unaffected. The construction arguments also stay the same. I still need to update every place that loads `UtilsDiModuleProvider.utils` into Koin, and every call to `fetchImagesAsync`. A Koin `checkModules` or startup test should confirm that `utilsModule` resolves. It should also pin that `ForegroundDetector` resolves to an `ActivityForegroundDetector` and that `LogRegistry` is the same object as `LogManager.instance`.